OverlayViewModel, like many classes nearby, still imports Optional from the j$.util desugaring package and takes its defaults provider as the project-specific InstanceProvider type. It should use the standard java.util.Optional and the javax.inject.Provider type, so the codebase stays consistent and works with standard injection.

Today OverlayViewModel imports j$.util.Optional, and its constructor takes an InstanceProvider for the defaults. When feature flag 1073831248 is not enabled, it calls get() on that provider and casts the result to OverlayDefaults. The same pair of nonstandard types appears across the package, so I am fixing this file as part of one sweep. The simplest path is to switch the import to java.util.Optional, add javax.inject.Provider, and type the parameter as Provider. I could keep InstanceProvider as an adapter, but that would leave two provider abstractions side by side. Provider has the same get() method, so the body stays as it is.

Because the constructor signature changes, every caller that builds OverlayViewModel must now pass a javax.inject.Provider. Those call sites, and any injection bindings, still need a look. In other classes that called provide() rather than get(), the call has to become get(). I also need to check that nothing in this file depends on behaviour specific to j$.util.Optional.

A test should build the view model with a stub Provider, once with the flag enabled and once with it disabled. It should confirm that get() is called only when the flag is disabled.